Several tiny helper wrappers add indirection without adding meaning. They are the SpecList alias, Lookups.isFunctionOfArity, ClassRefs.reference, TypeBoxing.boxedType, ArrayLookup.getOrNull and ConditionFactory. Each one just forwards to a standard library call or a constructor, sometimes with its arguments reordered. Readers have to jump to another file to learn that nothing interesting happens there. The call sites in TimerAlarmController and the zen-rule code should say directly what they do, and behaviour should stay exactly as it is today.

In TimerAlarmController, the per-component loops cast `source as SpecList` and then call durationNanos, velocityAt, valueAt or endVelocityAt on each element. SpecList is only a typealias for List<FloatSpec>, so writing the real type at the cast changes nothing at runtime. Generics are erased, so the cast still only checks List, as before. The type-matching branch calls Lookups.isFunctionOfArity(arity, instance). That function is a one-line forward to TypeIntrinsics.isFunctionOfArity(value, arity) with the arguments swapped. For primitives it boxes through TypeBoxing.boxedType(ClassRefs.reference(modelClass)), which is just modelClass.kotlin.javaObjectType.

I will call TypeIntrinsics directly and import it in this file. The argument order needs care here: the intrinsic takes the value first and the arity second, unlike the wrapper. The primitive branch becomes modelClass.kotlin.javaObjectType. Inlining is simpler than keeping the wrappers and documenting them. Each wrapper has only a handful of callers and adds no validation.

Once the wrappers go from the shared file, its TypeIntrinsics and KClass imports become unused and should go with them. In the zen-rule code, ArrayLookup.getOrNull(ringerMode, VolumeIcon.ALL) becomes VolumeIcon.ALL.getOrNull(ringerMode) in both places. Out-of-range ringer modes still fall back to VOLUME_DEFAULT. ConditionFactory.create is replaced by the four-argument Condition constructor with SOURCE_USER_ACTION, still guarded by the VANILLA_ICE_CREAM check. The comment beside it needs rewording, and the now-unused Condition import in the factory file should be dropped. Tests should pin down these things: arity matching for lambdas of different arities, including a mismatch; that a boxed Int matches a primitive int model class; that vector duration and values are unchanged; and the icon fallback for an out-of-range ringer mode.